Picking a photo whose extension is in capitals, such as "B.JPG" as many cameras write it, fails the extension check when adding a participation. Files should be accepted whatever the case of their extension, because real camera output is commonly uppercase.

The check in AddParticipationFragment lowercases the configured ImageExtensions or VideoExtensions list and then looks for the raw extension taken after the last dot of the path. So "a.jpg" passes, but "B.JPG" gives "JPG", which is never a substring of a lowercased list. Lowercasing the extracted extension as well makes the comparison case-insensitive on both sides. That is simpler than keeping the list's own case and matching case-insensitively. The substring matching stays as it is, and so does the fallback where a path with no dot is checked whole. The doc comment's example should change to "A.JPG" so it shows the new behaviour.

For the test, I rename one gallery fixture in ParticipationTest to "B.JPG" and pick it through add_image. The images count should still read "2 / 2". That pins down that an uppercase extension is accepted, while the lowercase "a.jpg" case is still covered.